When a ListContObject is built from an article response body, its forward type comes out empty. The article bodies name the field forwardType, while the older bean names it forwordType. Converted items should carry the forward type so that code relying on it behaves correctly.

Today toListContObject hands the body straight to BeanCopier.copy into ListContObject. The copy probably matches properties by name, so forwardType on an ArticleBody never reaches the bean's forwordType. The value is lost for every article converted this way. The two names hold the same value and differ only in spelling. Renaming the bean field would ripple through every place that reads getForwordType and through whatever else copies into it. So I keep the generic copy and fill the gap afterwards.

The fill only runs when the copy returned non-null, the source is an ArticleBody, and forwordType is still empty (TextUtils.isEmpty). That way a value the copy did set is never overwritten, and other body types are left alone. Tests should pin three cases: an ArticleBody with forwardType set gives a ListContObject with the same forwordType; an already-populated forwordType survives; a non-article body converts exactly as before.